The listener and callback classes around the Aufmass web view and the news screens are cluttered with leftover null checks on their own captured fields, casts whose results are never used, and unused locals that read position constants. These checks carry parameter names like "this$0" or "$adapter" that mean nothing in this code, which makes the callbacks harder to read and maintain. The callbacks should be reduced to the work they actually do, and their observable behaviour should stay the same.

In ListenerBinder, the Aufmass success branch casts the incoming value to Void into a local that nothing reads. It then runs Intrinsics.checkNotNullParameter on the fragment and the JsBridge it has just cast from its own fields, before it gets the FirebaseDatabase instance. The two news branches work the same way. Each one reads NewsActivity.INITIAL_POSITION or NewsListFragment.DEFAULT_POSITION into an int it never uses, and it null-checks the recycler view, the adapter and the owner before posting AdapterUpdateRunnable or NewsListUpdateRunnable. None of this affects the result. The fields probably come in through the constructor and are never null. The messages name parameters that do not exist here.

I am deleting these statements outright. Replacing them with Objects.requireNonNull would keep the same noise with a different spelling. The behaviour I have to keep is this: every branch still casts its fields to the same types, builds the same database path, and posts the same runnable with the same arguments. One edge case is dropping the Void cast. A Task<Void> success delivers null, so the cast never did anything. Another is dropping the unused static reads. The activity or fragment instance already exists by then, so no class initialisation depends on those reads.

The same cleanup belongs in AdapterUpdateRunnable, FirebaseSaveCallback, JsSaveRunnable and JsResultLogger. In those, Intrinsics.stringPlus also becomes plain string concatenation. The check on the exception parameter "it" in FirebaseSaveCallback can stay. After the cleanup I still need to see whether this file uses Intrinsics anywhere else, and drop the import if it does not. A test should confirm that the observers still post the update runnable to the recycler view, and that the success listener still writes to the same lastChangeDate path.